ShadowPaints builds its shadow colours with a project-local alpha helper, ColorAlpha. I want it to use the standard AndroidX colour utility for this instead, so there is one well-known way to set alpha across the code. The alphas and the stroke paint behaviour must not change.

Right now applyColor takes an ARGB int and builds three variants with ColorAlpha.withAlpha: shadowColor with alpha 68, color1 with alpha 20 and color2 with alpha 0. Only shadowColor is pushed to strokePaint. The others are just stored, as the doc comment says. The goal is to stop depending on the custom helper here and call androidx.core.graphics.ColorUtils.setAlphaComponent, which takes the same kind of arguments: a colour int and an alpha from 0 to 255. I keep the fully qualified name rather than adding an import, so the change stays inside the method.

The risk is a behaviour difference. I still need to check that ColorAlpha.withAlpha only replaces the top byte and keeps RGB. If it scaled or clamped the alpha some other way, results would shift. The import of ColorAlpha and any other callers of it also need a look before anyone removes it. A test should pass an opaque colour and assert that shadowColor, color1 and color2 have alpha 68, 20 and 0 with unchanged RGB, and that strokePaint's colour equals shadowColor.